The same types, such as ViewProvider, Predicate2 and Output, are imported from different scattered packages in different files. Each should be imported from one canonical package, so that every file refers to the same type and the code stays consistent and easy to maintain.

This file imports ViewProvider from camerax, Predicate2 from functional and Output from pipeline. Other files reach for the same simple names through different packages, including app.wrapper, picker, app.annotations, callbacks and app.functions. Those types have been consolidated. ViewProvider now lives in app.capture2, Predicate2 in text.match, and Output in app.burnin2. So I only need to repoint three import lines here. The class bodies refer to the simple names, and those do not change. Stage stays in pipeline, and Consumer and Action stay in functional, so I leave those imports alone.

The same rewrite has to go through every file that uses these types, for example the push, exam and genericpicker code. Some of those also need Transformer and ExamModel moved. I should probably confirm that the old packages no longer declare duplicate types. I should also check that the moved types keep the same method signatures, since call sites here are not touched. The build compiling cleanly is the real test.